The serialization code in GetCouponListReq calls the protobuf nano stream classes through one-letter methods such as s(), u(), p(), q(), r(), k(), g(), f(), a(), E(), x() and w(). Nobody can tell from a call whether it reads an int32 or an int64, or writes a string or a bool. That makes field-type mistakes easy to miss in review and hard to debug. The message should read and write through the standard descriptively named reader and writer operations, with the same bytes on the wire as before, in step with the other message classes.

Right now GetCouponListReq.mergeFrom reads a tag with input.s() and walks a nested chain of tag comparisons, the inner ones being 56, 64 and 72. Unknown tags go to input.u(tag), and each field is filled with p(), q(), r() or f(). computeSerializedSize and writeTo do the same through CodedOutputByteBufferNano.k/g/f/a and output.E/x/w/r. The logic works, but the names say nothing. To check that pageNo is really read as an int64 and status as an int32, I have to already know that q() is readInt64 and p() is readInt32. A mismatch between the reader, the size computation and the writer would not stand out at all.

The fix is to call the descriptive names: readTag, skipField, readBool, readInt32, readInt64, readString, computeStringSize, computeInt64Size, computeInt32Size, computeBoolSize, writeString, writeInt64, writeInt32 and writeBool. With those names, each field's three touch points can be checked against each other at a glance. The sibling messages PasswordLoginRsp, SignInfo and BenefitItem are moving the same way, as is InternalNano's lock field becoming LAZY_INIT_LOCK. Doing this message in step keeps the codebase consistent.

I considered two alternatives: leaving the letters and adding a comment beside each call, or restructuring mergeFrom into a switch like BenefitItem uses. Comments can drift from the calls they describe. A restructure would mix a behaviour-sensitive control-flow change into what should be a pure rename. So I keep the nested if chain and the field guards exactly as they are and only swap the call names. The diff then stays reviewable, and the wire behaviour is unchanged by construction.

One spot needs care. The old bool size call a(9) takes only the field number, while computeBoolSize takes a field number and a value. The encoded size of a bool does not depend on its value, so passing false gives the same result as before, matching what the sibling classes do. It is still worth confirming that computeBoolSize really ignores the value argument, and that every renamed method exists with these exact signatures on the runtime classes. The rest of the project's messages that still call the one-letter forms probably need the same treatment, and that still needs a look. The existing comments about zero and false defaults being omitted stay accurate, since the guards do not change.

The edge cases are the defaults. Empty strings, zero skuId, pageNo and pageSize, zero status and extraSort, and a false qimeiHasLogin are all left off the wire. A receiver cannot tell zero from unset for pageNo and pageSize, as the existing comment says. Unknown tags must still be skipped, and mergeFrom must still return early when skipField reports false. Tag 0 still ends the loop.

A test should build a GetCouponListReq with every field set to a non-default value, serialize it, and assert that computeSerializedSize equals the number of bytes written. Parsing those bytes back should restore every field. A second case with all defaults should serialize to zero bytes. A third case should feed an unknown field in and check that it is skipped without disturbing the known ones. Ideally the test also compares the bytes against a known encoding, so the output is provably identical to today's.